The fullscreen Zoom player fragment is out of step with the code around it. It opens the explain-permissions screen with 8000 passed as a priority rather than as a request code, so the grant result probably never comes back as a permission result. It probably also no longer builds against the current base fragment and meeting-event type. Its error logging goes through a logger with an unclear name. The fragment should build, route the permission result, and log through Timber.

The permission explanation in this fragment builds switcher params with `SwitcherParams.Producer.create(ContentTypes.EXPLAIN_PERMISSIONS, permissions, priority = 8000)`. The new permissions helper only accepts explain-screen results whose request code equals `EXPLAIN_REQUEST_CODE`, which is 8000, and only then runs the granted callback. Passing 8000 as a priority means the screen is probably opened without that request code, so a granted camera or microphone permission is dropped. The inline player has the same mistake with `transitionDurationMs = 8000`. In both places I want to pass 8000 as `requestCode`. I keep the number as it is so that it matches the helper's constant.

Two more things probably break compilation. The base fragment now seems to expect `getLayoutResource()` as a function override rather than a `layoutResource` property, so I turn the override into a function, as in the inline fragment. The `when` over `ZoomMeetingEvent` in the event handler also needs a branch for `ZoomMeetingEvent.None`. I make it a no-op, because an empty event should not trigger anything. I don't want an `else`, since that would hide future event types. The error logging calls `q.a.a.a.e`, a logger whose name is unclear. I switch those calls to `timber.log.Timber.e` with the same messages. The try/catch structure stays, and so does the early reset of `showDetachedOnStop`.

A test should check that the explain switch carries request code 8000. It should also check that a `RESULT_OK` with that code runs the matching callback, and that any other code is ignored. Finally, a `None` event should not call `onLeave`.